StateSelectedHandler, which loads the cities for a chosen state id, is hard to read. Its base type, its interface, the string comparison, the request and observer types, the disposable container, the null check and the return value all use short names that are unclear, such as w00.l_2, v00.l_2, oz.j_2, xz.d_2, rz.a and l00.l_2. Anyone maintaining it has to guess what each one is. It should name the Kotlin runtime and RxJava 3 types it really uses, so the flow is clear at a glance. Its behaviour must stay exactly the same, matching its sibling handlers.

Today the handler extends w00.l_2 and implements v00.l_2. It compares the incoming string to "0" with w00.k_2.b. It holds the result of repository.fetchCities in a b00.d_2 and wraps it in b00.b as an oz.j_2. It subscribes an xz.d_2 built from two SocialDispatcher callbacks and checks the rz.a container with w00.k_2.g before adding the observer to it. It returns l00.l_2.a. From how each one is used, these are the Kotlin Lambda base and the Function1 interface, Intrinsics.areEqual and checkNotNullParameter, and RxJava 3's SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable. The return value is Unit.INSTANCE.

I plan to write out those library names in full where the unclear ones stand today. I will leave the logic alone. This is a naming fix, so I keep the order of checks as it is: isAdded, then not equal to "0", then non-null. areEqual copes with a null argument, so the later null test still guards parseInt. Text that is not a number still reaches Integer.parseInt, and I leave that path as it is. The calls single.a(observer) and disposables.b(observer) keep their current member names. So does b00.b, because its name is unclear to me and I would rather not guess. The ConsumerFunctionAdapter hook with code 29 and the two SocialDispatcher callbacks also stay as they are.

This has to match the sibling code. CitySelectedHandler and RegionLoadHandler follow the same pattern and get the same renames. View models such as TelviRixViewModel move their relays and disposable fields to BehaviorRelay and CompositeDisposable. So the disposables field on SocialViewModel and the return type of repository.fetchCities probably need a look, to be sure they line up with the new declared types. Otherwise the assignments will not compile.

Tests should confirm that nothing about behaviour changed. A detached fragment, a null id and the id "0" must each start no request and return Unit.INSTANCE. A numeric id such as "5" must show the loading dialog, call fetchCities(5), subscribe an observer and add that observer to the view model's disposables. Success and error results must still reach CitiesLoadedHandler and CitiesErrorHandler.